The Asking behaviour builds its REQUEST with hard-coded strings for the content language and ontology name. If these drift from what the receiving agent expects, the message will no longer be matched or understood. The message should use the same shared, canonical identifiers as the rest of the system.

Right now Asking creates an ACLMessage.REQUEST and sets its language to the literal "fipa-sl" and its ontology to the literal "tfg-sma-ontology". The comment notes that the receiver's Interaction turns REQUEST into an inference and then an answer. That only works if the receiver recognises both fields. Duplicated literals are fragile: a typo or a rename on one side would silently break the match. JADE already has FIPANames.ContentLanguage.FIPA_SL for the language. For the ontology, the name belongs on the ontology class, so I'm exposing it as TfgSmaOntology.ONTOLOGYNAME and referencing it here.

Other places that set or match these strings, such as the receiver's templates or content manager registration, probably need the same change so every side reads one definition. Those still need a look. A test should check that the REQUEST sent by Asking carries exactly the language and ontology the receiving Interaction filters on.